The background VLC recorder base no longer matches the reworked player settings class and logger interface, so it fails to build. Its logging callbacks and the option builder still use the old names. I want the recorder to build and run again, and to keep working exactly as it does now. It should keep logging through AppController with the same "VLC Download:" messages. It should keep reporting itself as not live/enabled. Every user preference, such as buffer size, deblocking, frame skip, audio stretch, resampler, deinterlacing, subtitle styling, hardware decoding, FFmpeg audio, tunnelling and audio device, must still reach the settings the recorder hands to VLC.

VlcDownloadBase implements PlayerLogger and builds a PlayerSettings in createVlcOptions from ProfilePreferences. Both of those types are being reshaped at the same time. The new PlayerSettings groups its fields by engine, buffer and audio, and subtitles, with names like skipLoopFilter, hurryUp, audioTimeStretch, audioResampler, deinterlace, deinterlaceMode, teletextSubtitles, subtitleFontSize, preferExtensionRenderers, tunnelingEnabled and audioOutputDevice. This class still writes bufferSize, deblocking, frameSkip and the rest. It also overrides onPlayerEvent, onPositionChanged, isLive, onInfo and onTrace. So the fix is a rename pass here. I am not redesigning anything.

On the logger side I map the methods one to one. onPlayerEvent becomes onEvent, and it still logs "VLC Download: onMediaPlayerEvent" with the event name. onPositionChanged becomes onProgress and stays empty. onInfo becomes info, and onTrace becomes log with the "TRACE " prefix. isLive becomes isEnabled and still returns false. That one changes meaning by name, so I still need to check the callers of PlayerLogger. I want to confirm that isEnabled sits where isLive used to, and that false there gives the recorder the same behaviour as before. All of these stay final, as they are today.

The one mapping that is not a plain rename is the buffer. PlayerSettings now carries both networkCaching and bufferMs, each defaulting to 1500. The recorder has only the single "settings_buffer" preference. I could set just one field, but then the other would silently stay at 1500 no matter what the user chose, depending on which one the engine reads. So I assign the preference to both fields in one chained assignment. That keeps them equal. The old "settings_deblocking" value, default 0, goes to skipLoopFilter. "frame_skip" goes to hurryUp, and "ffmpeg_audio" goes to preferExtensionRenderers. The other fields follow their obvious counterparts, keeping the same preference keys and defaults.

Some things stay as they are. The settings_chroma read still discards its result. aspectRatioMode stays -1, and the subtitle shadow, audio-only, mute and hide-subtitle flags stay false. dateFlags still comes from AppController. The view and player references stay null weak references, so VLC records without rendering. audioOutputDevice is declared as an Integer, so Integer.valueOf still fits. A non-numeric "audio_device" value still throws NumberFormatException, as the existing comment says. I leave that behaviour alone here. teletextSubtitles is the field that stands in for useTeletext, and it stays false. The separate teletextEnabled field keeps its default.

Other code moves in step. TVVideoActivity and AbstractPlaybackEngine are being renamed in the same sweep. Any other PlayerLogger implementer and any other code that fills a PlayerSettings needs the same treatment, or the build stays broken. I should search for the old field and method names across the project rather than rely on the compiler finding them one error at a time.

A test should create the options with preferences set to non-default values. It should then assert that each one lands in the expected field, and that networkCaching and bufferMs both equal the buffer preference. Run against empty preferences, it should pin the defaults: 1500 for the buffer, 0 for deblocking and hardware decoding, frame skip true, resampler -1, subtitle size "16", colour "16777215", background true and deinterlace mode "x". A small check that isEnabled returns false and that info and log do not throw covers the logger side.